If the font/bookmark settings sheet on the article detail screen is open when the screen is rebuilt, for example by a rotation, the system cannot recreate it. Even when it does come back, its buttons have no activity to act on. The sheet should survive the rebuild, and saving a bookmark from it should still work afterwards.

Today PopUpSettingDialog only has a constructor that takes the host and casts it to DetailArticleActivity into the activity field. When the framework restores a BottomSheetDialogFragment after a configuration change, it builds the fragment reflectively and needs a public no-argument constructor. Without one, restoring the sheet fails. Even if a sheet were created another way, its activity field would be null or would point at the destroyed activity, so bookmark and other actions would go nowhere.

So I'm adding an empty public constructor and assigning activity from getActivity() in onCreateView, before appConfig is loaded and the selector is drawn. The cast stays DetailArticleActivity, which matches the existing constructor's assumption. The existing constructor can stay for current callers. Other code that reads activity before onCreateView probably needs a check. The test should open the sheet, call recreate on the controller, find the restored sheet on the new activity, tap the bookmark button, and assert that the save happened.